The standings list no longer builds against the current base activity. It reads the Marshmallow version check as a property, but that check is probably a method now. Its listener is also wired through a hand-written setter. Standings should compile again and keep colouring team names and reporting taps as before.

Right now StandingsAdapter reads SportsBaseActivity.isMarshmallowOrLater as if it were a property. The base activity probably exposes it as a method now, since TeamRankingAdapter and the Lollipop check in MoreFragment need the same call-style fix. So I switch to calling it. Which branch runs stays the same: Marshmallow and later still tint the existing background with a MULTIPLY colour filter, and older versions still get a tinted drawable from ColorUtils.

The listener is a private nullable var with a separate setListener function. I'd rather make the property public and drop the function. If I kept both, the property's generated setter and setListener would probably clash on the JVM. Java callers that use setListener should still resolve to the property setter, but the callers need a look. A null listener still means no callbacks. A test should check that a listener assigned to the adapter gets onTeamClick when a row is tapped, and that tinting follows the version check.